The login screen's dialog and permission code calls classes and methods with unclear short names such as `f.a_2`, `b_2.a_2`, `B`, `C`, `qu`, `q`, `r`, `S`, `hu` and `a_2.a`. These are not the support library's or material-dialogs' public builder and compat calls, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' normal API while behaving exactly as it does now:

- The Play Services error finishes the activity when OK is pressed.
- The help list behaves the same.
- The CALL_PHONE request behaves the same.
- The error dialog stays non-cancelable, with its current messages.

Right now `showPlayServicesError` builds a material dialog through `com.afollestad.materialdialogs.f.a_2`. It calls `B` with the "Google Play Service not available" text, `C` with "OK", `a` with a lambda forwarding to `onErrorDialogDismissed`, and then `qu`. `onErrorDialogDismissed` takes an `f` and a `b_2` and simply finishes. `needHelpTvClick` and `showErrorDialog` go through `android.support.v7.app.b_2.a_2` with `q`, `r`, `S`, `a` and `hu().show()`. In `onHelpItemSelected` case 1, the permission check uses `android.support.v4.a.a_2.a`, and two different `android.support.v4.app.a_2.a` calls are told apart only by their argument count.

These names are unclear and don't match the documented API of the libraries the project uses, so I expect compilation to fail. Even where a reader can guess the meaning, the overloaded `a` hides whether a call sets a positive button or a list of items. The two `a_2.a` permission calls are worse: one asks whether a rationale is due and the other actually requests the permission, yet they share a name.

The mapping follows from the argument types and surrounding comments. On the support builder, `q` is `setTitle`, `r` is `setMessage`, `S(false)` is `setCancelable(false)`, and `hu()` is `create()`. `a` with a string array and a click listener is `setItems`, and `a` with a label and listener is `setPositiveButton`. On the material dialog, `B` is `content`, `C` is `positiveText`, the `(dialog, action)` callback is `onPositive`, and `qu` is `show`. The permission calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The same renaming is already going into the NFC scan activity and `DialogUtils`, and the new change-PIN fragment is written against the standard API. I'm keeping the fully qualified names and the lambdas that forward to named methods so the file's structure stays the same. I'm also not routing `showErrorDialog` through `DialogUtils`, because that helper attaches extra behavior to certain codes (-101) that this screen doesn't want.

Behavior has to stay identical:
- The error dialog stays non-cancelable.
- When `ecode` is -999, the message is `err_msg_unknow_cause`, a space, then `emessage`.
- Any other code shows `emessage` alone, with a positive button labelled `R.string.yes` that dismisses.
- For CALL_PHONE, when the permission isn't granted and no rationale is due, it requests with code 5. When a rationale is due, it does nothing. Both paths return.

The Play Services dialog only has a positive button, so `onPositive` covers the "any action finishes" comment for button presses. Whether a back-press cancel should also finish still needs a look, since I'm not changing that.

Elsewhere, `DialogUtils` called `support.S(false)` on a name that probably isn't declared there; it should call the builder `b`. I also need to confirm that the material-dialogs dependency version exposes `MaterialDialog.Builder` with `content`, `positiveText` and `onPositive`. The remaining files with the same kind of names need the same treatment.

A test should pin these down:
- The project compiles.
- `showErrorDialog(-999, msg)` displays the prefixed message and can't be cancelled.
- Any other code shows `msg` unchanged.
- The help dialog's title is `R.string.helps` and its items come from `R.array.help_items`.
- Selecting item 1 without CALL_PHONE granted issues a request with code 5.
- Pressing OK on the Play Services dialog finishes the activity.